The shop's tab host activity can show two fragments stacked on top of each other. When Android rebuilds the activity after a configuration change or after killing the process, the old home, cart or mine fragment comes back, and the activity then adds a fresh one into the same container. Each of the three entry paths should leave exactly one fragment visible, with no leftover copy underneath.

Each of the three setup paths (home, cart, and mine, which also sets arguments on the cart fragment) begins a transaction on getSupportFragmentManager() and adds a new fragment into R.id.fl_fragment with a tag. None of them checks what the FragmentManager already holds. After the system recreates the activity, the manager restores the old fragments on its own, so the new add lands on top of them. I could look up the existing fragment by tag and reuse it, but the paths use different tags and also set fields like currentFragment. Clearing whatever was restored in the same transaction, just before the add, is simpler and keeps the current flow. A small private helper called from all three paths does this by calling remove on every fragment in getFragments().

The sibling activity used for the wap entry has the same pattern and gets the same fix. That version also guards against a null list and null entries, which older support library versions can return, so I should check whether this helper needs the same guard. Removing and adding in one transaction means only the new fragment is committed, and on a first launch the list is empty, so nothing changes. A test should recreate the activity on each path and confirm the container holds exactly one fragment with the expected tag.